On the video detail page, tapping the sound toggle should switch between muted and unmuted and update the speaker icon that the viewer actually sees, which is the one in the mini player. Today the listener looks up and refreshes that icon through the page's controls view instead. Callers also create this listener with bare mode numbers. They need readable names for the back-button mode and for the mode that falls through to the sound-toggle branch, so that call sites say what they mean.

When DetailPageClickListener runs the sound-toggle branches, it flips page.playbackSpeed between 1.0f and 0.0f. It then finds the ImageView with id sound_enabled through page.controlsView(), sets either the mute or the volume drawable on it, and calls refresh() on that controls view. The branch comment says modes 0 and 2 go back, while mode 1 and any other value toggle the sound icon. The second toggle branch also logs the player volume through Logger. The problem is where the icon lives: the sound_enabled icon that needs updating belongs to the page's miniPlayerView, so the lookup and the redraw should both target that view.

I plan to change only the view that each toggle branch touches. Both branches will call findViewById on page.miniPlayerView and finish with a plain invalidate() on it, in place of the controls view's refresh(). I will leave the playbackSpeed flip and the drawable choice alone, and make the same edit in both branches so they stay in step. One risk is that findViewById returns null if miniPlayerView does not include sound_enabled, and that would crash the click. I still need to check the mini player layout. The inline comment that mentions 0.5f does not match the 0.0f/1.0f values the code uses, so it is misleading.

For callers, I will add a nested object on the listener with BACK_BUTTON = 2 and FORWARD_REPLAY = 3, and point call sites at those names instead of raw integers. Under the current branching, 3 reaches the final sound-toggle branch, so the name should not mislead anyone about what that mode does. A test should click with modes 1 and 3 and check that playbackSpeed alternates and that the mini player's sound_enabled icon switches between the mute and volume drawables. It should also check that mode 2 still takes the back path.